Team logos in the match list go through Glide calls with unclear one- and two-letter method names (V, h, v) instead of Glide's documented API. The code is hard to read and may not build. Both logos should use readable Glide calls and keep the shield placeholder and fallback.

Today `onBindViewHolder` builds a `RequestOptions`, calls `V` and `h` with the shield drawable, then passes it through `v` on the `RequestManager` from `Glide.with(context)`. The comment says the shield is both the placeholder and the failure image, so I read `V` as `placeholder`, `h` as `error` and `v` as `applyDefaultRequestOptions`. I swap in those names and change nothing else. The return values of `placeholder` and `error` are still discarded, so the options object has to be changed in place. I'd check that this holds for the Glide version in use.

I could attach the options per request with `RequestBuilder.apply`. But most of the other adapters being cleaned up at the same time use `applyDefaultRequestOptions` on the manager, so I'm matching them rather than changing behaviour. The URL stays base address plus "/logos/" plus the file name. A null logo still produces a URL ending in "null", which should fail and show the shield. A test should pin down that the shield appears while loading and when the load fails, for both home and away logos.